The live header's view holder no longer exposes its state as public fields. Its binding, its king-kong span count and adapter, and its reference back to the header adapter are now reached through its accessors. Its post-bind hook has also been replaced by a step that updates the row's layout orientation. The header adapter's bind code still reads and writes those fields, so it no longer lines up with the holder. Binding must keep working exactly as before: banners, at most four king-kong items, the living card click, and the final layout pass.

Today the bind method reads viewHolder.binding, writes viewHolder.kingKongCount and then calls applyKingKongCount, submits to viewHolder.kingKongAdapter, passes viewHolder.headerAdapter into the ViewClickAction for the living card, and finishes with viewHolder.onBound(). The holder now keeps these behind its accessors: getBinding, setSpanCount with updateItemWidth, getAdapter, and an accessor returning the LiveHeaderAdapter under the unclear name getState. Related classes across the project, such as SplashActivity, ProfileHolder, CashoutManager and BindMobileViewModel, are getting the same treatment. Each caller either goes through a getter or relies on a @JvmField, so I'm bringing this adapter in line by going through the holder's accessors.

I prefer the accessors over adding @JvmField to the holder. The king-kong count was never a plain value: whatever sets it has to be followed by the width recalculation, and the comment already says the count must be stored before that call so it sees the new value. I keep that order, setting the span count first and then updating item width, and I update the comment to name the new call. The last step becomes the orientation update, which probably lets the row stack for a new title. It must still run after every view has been updated, including the content description, because it likely measures the final text.

One edge case is an empty king-kong list, which gives a span count of zero. The list is hidden in that case, but I still need to check that updateItemWidth copes with zero. A test should bind states with zero, four and more than four king-kong items and check three things: the submitted list is capped at four, the visibility matches, and the span count matches. It should also check that the living card gets a click listener only when the status is LIVING and a room exists, and that the orientation update runs last.